A dealer who has neither the update-profile nor the no-profile permission cannot see their whole history. When they choose to view all SIM types, the history list and its counts show only part of their records, and not everything they registered. Choosing "all" should return every record in the date range, whatever the dealer's permissions. For users who do hold those permissions, the current behaviour should stay: asking for either of the two profile types lists both together. The summary counts must match the lists they describe.

Every history query in this DAO builds its WHERE clause the same way. It filters on the user and the created date range, then narrows by sim_type. The first branch checks whether sim_type equals user.getPermission_update_profile() or user.getPermission_no_profile(). If it does, the query adds an OR over both values, since those two types are meant to be treated as one group. Only in the else-if is sim_type compared with HistorySummaryFragment.SIM_TYPE_ALL. The existing comment even says the group check runs first.

That order causes the problem. For a user without those permissions, both getters return 0. If the "all" selection carries the same value, which the symptom suggests it probably does, then asking for all matches the group branch. The query then becomes "sim_type=0 OR sim_type=0", so the dealer sees only records of that one type instead of everything. Users who do hold the permissions get non-zero values, which is why the bug only shows up for some accounts.

I could make the getters return a sentinel such as -1 when the permission is absent. But those getters are probably read elsewhere, in permission checks and when saving records, and changing what they return reaches well beyond history. I could also reorder the branches into an if/else-if/else chain. The smallest change that leaves the structure alone is to guard the group branch with sim_type != SIM_TYPE_ALL. That way "all" can never fall into it, and it still reaches the else-if, which adds no filter. I'll also fix the comment so it says why the ALL check comes first.

The same condition appears in four queries, and all four need the fix together. The first builds a single pair of date arguments. The second fills its args array in a loop, two at a time. The third is the list query with its LIMIT, and the fourth is the COUNT query. If I fix only some of them, a summary count would disagree with the list it stands for. A user who actually selects update-profile or no-profile still gets both types, because their values differ from SIM_TYPE_ALL. A specific other type still gets its own single filter.

A test should cover a user with neither permission who has records of several sim types in the date range. Asking for SIM_TYPE_ALL should list every one of them, and the count query should give the same total. A second case should cover a user who holds the update-profile permission: selecting it should return both the update-profile and the no-profile records, and no others. Checking the date-range boundary, including an end date with the appended 23:59:59, would also confirm that the guard leaves the arguments alone.